The visited-pages history list can show wrong rows. Two things cause it. When the history list is refreshed, the adapter's data changes right away, but the list view is only told later, so the two can disagree. Also, entries with an empty title reuse text left over from a previously bound row. The list should always show exactly the current history, with blank text for untitled entries.

Right now notifyHistory assigns the new visitedPages reference immediately on whatever thread calls it and only posts notifyDataSetChanged to the main looper. When called from a background thread, the RecyclerView can therefore lay out or bind against a list it hasn't been told about yet, which risks inconsistency between item count and data. I want the swap and the notify to happen together on the main thread. Simply posting both would break a main-thread caller that reads visitedPages right after calling notifyHistory. So I wrap both in one Runnable, run it inline when Looper.myLooper() is the main looper, and post it otherwise. A test should check that a main-thread call updates visitedPages synchronously, and that a background call updates nothing until the main looper runs.

Separately, bind sets the title and URL only when the title is non-empty and otherwise leaves the views untouched. Recycled holders then keep a previous row's text. I add an else branch that clears both fields, and I update the KDoc to say so. The delete icon is still set on every bind. A test should bind a titled page and then an untitled one to the same holder and expect empty text.